The app-start walkthrough that captures screenshots of the splash and main-tab screens no longer produces meaningful captures. After privacy consent, the main tabs screen now opens a purchase-policy dialog on the home tab. The cart and mine tabs send a logged-out user to the login screen instead of switching. The walkthrough should accept that dialog, wait for the home tab's real content, and log a test user in. Then every tab capture shows what a real user would see.

Right now the walkthrough builds SplashActivity, accepts the "dialog_check" consent with a bare performClick, and starts MainTabsPageActivity from the captured intent. Then it loops over home, category, cart and mine, clicking each and waiting until more than five texts are on screen. That wait is a weak signal. With the policy dialog ("dialog_policy_notify2_confirm") covering the home tab, the captures show the dialog rather than the page. Cart and mine probably just launch UserEntranceActivity while the pager stays on home, so those captures repeat the home page.

NativeStartTest now has helpers for this: tap, logIn(server, phone), and openMainTabs. I can't use openMainTabs here. It builds MainTabsPageActivity without the splash intent, and I want the walkthrough to keep the real splash-to-main hand-off. So I'll inline its steps. I wait for the policy fragment, capture the screen with the dialog up as its own "purchase policy" shot, and tap confirm. Then I wait until "热销推荐" appears and capture home explicitly. Home leaves the tab array, which becomes category, cart and mine. Before the loop I call logIn with "13900000002", the same number the tab test uses, so cart and mine really switch. The old per-tab text-count wait goes away, and the existing sleep plus idle settles each tab before its capture.

The consent tap also switches to tap, so clicks go through the same helper as the tests. To verify, I run the walkthrough and look at the captures. The policy, home, category, cart and mine shots should each differ, and mine should show the logged-in user.